Node settings updates are not reliably guarded or reported. The write lock and the caller's operation do not cover the save and in-memory swap, so a failed save may not reach the caller. Updates should hold the lock through saving and report save failures.

Right now writeUpdate hands accessLock.write an Operation.of block. That block builds the updated NodeConfig and starts persistence.save(updated). It attaches the currentConfig swap and the callback with then, but never returns the save. So the operation the lock guards is not chained to the save. It can complete while the save is still pending, and the lock is probably released before the swap. A save error also does not fail the returned operation. It most likely goes to the execution's error handler, not to whoever called the update.

I'll use Operation.flatten and return persistence.save(updated).next(...) from the factory. The lock then spans save, swap and callback, and a failed save fails the returned operation with currentConfig untouched. The existing comment already promises this. A test should check that a failing save leaves currentConfig unchanged, skips the callback, and surfaces the error to the caller. It should also check that a second update waits for the first save to finish.